Several RecyclerView adapters that load SVGA animations each repeat the same inline "is this still the current image?" guard. Each one wraps its SVGA callback in an anonymous ParseCompletion that checks the view's tag against the URL. The copies drift in small ways and make the bind code noisy. I want one consistent stale-result guard that every adapter uses the same way, so that a recycled row never shows another item's animation.

In YFChild1Adapter, bind tags svgImage with base_image under R.id.svg_chenghao_iv. It builds a YFChild1SvgaCallback and passes decodeFromURL an anonymous SVGAParser.ParseCompletion. That completion forwards onComplete or onError only when the view's tag still equals base_image. The other adapters each carry the same object: YFChild2, YFChild3, YFCreateRawList, ChatBubble, CHAdapter and YFAdapter. ChatBubble uses its own tag id, svg_chat_bubble_iv. The checks are identical in intent but hand-copied each time.

I'll move the check into a shared ParseCompletion, LatestSvgaCompletion. It takes the SVGAImageView, the expected URL and the real callback, and it compares the view's tag before delegating. The tag id differs for the chat bubble, so the helper cannot hard-code R.id.svg_chenghao_iv. It probably needs to know which key to read, which I still need to settle. Once the inline objects are gone, the SVGAVideoEntity import is unused and goes away. A malformed URL still throws inside the try and is only logged. A test should show that a result arriving after the view's tag changes calls neither onComplete nor onError on the callback, and that a matching tag forwards both.